The WhatsApp contact button, cap_khir, puts its prefilled Arabic greeting into the link without escaping it. The spaces, the Arabic text and the newline are pasted raw into the query. The greeting should arrive intact and complete in the chat, the same way from every screen that has this button.

Right now cap_khir joins the wa.me address, "?text=" and the greeting into one string, then hands it to Uri.parse and an ACTION_VIEW intent. The greeting has a leading space, other spaces, Arabic characters, ellipsis dots, a "\n" and a row of underscores. None of it is percent-encoded. Uri.parse does not escape anything, so the raw characters go to whichever app resolves the link. A receiver that is strict about query syntax can probably drop or mangle the text, especially the newline.

The fix is to wrap only the message in Uri.encode. The "?text=" prefix stays literal, so it still works as the query key. I keep the leading space inside the encoded value so the message content does not change.

The same pattern sits in many Suah activities, so each cap_khir gets the identical change. A test should check that the text value in the resulting data Uri decodes back to the exact original greeting, newline included.